The shared view helper object and its methods have opaque names like o_2.E0, t0, u0 and Z, so call sites give no hint of what they do. Readers in adapters, fragments and custom cells have to look each one up. Rename them so their purpose reads plainly where they are used.

Right now HomeAdapter loads the user avatar through o_2.E0. It passes the URL and a null placeholder with flag 6 when the avatar starts with "https://". Otherwise it passes a null URL, R.drawable.ic_guest and flag 5. The behaviour is fine. The trouble is that o_2.E0 says nothing, and the same object also holds t0 and u0 for dp conversion, Z for resolving a color, a0 for parsing a color, b0 for corner radii, i0 for the primary color and z0 for hiding the keyboard. I'm renaming the object to ViewHelpers and giving each method a descriptive name: loadImage, dpToPx, dpToPxFloat, resolveColor, parseColor, cornerRadii, primaryColor and hideKeyboard.

It stays a pure rename with the same arguments and the same flag integers. That keeps the https check and the guest fallback exactly as they are. The numeric flags are still unclear, so I'm leaving them alone and not trying to reshape the signature now.

Every importer has to switch over: SendCommentCell, ProfileFragment, HomePageAdapter and the ImageView extension, which becomes loadImage. Any remaining callers probably need a project-wide search. A build that compiles is the main check. A test could still confirm that a non-https avatar falls back to ic_guest.